Screens that draw the shadowed back button in the title bar get the bitmap helper from different places. Some call it through CommonUtils, and FoodSafeActivity uses a copy in helpers. We want a single shared implementation so every screen renders the back button the same way and fixes land once.

Right now CertificateActivity builds its back icon with CommonUtils.createLargeShadowBitmap(R.drawable.nc_btn_back, titlebar_left.context). BusinessLicenseActivity does the same through CommonUtils. FoodSafeActivity imports a helper of the same name from the helpers package. Having the same utility in several places invites drift. I'm consolidating on the top-level createLargeShadowBitmap in app.bill.convert. Each caller just changes its import, the CommonUtils callers drop the CommonUtils qualifier, and the arguments stay as they are. I considered keeping CommonUtils as the canonical home, but a top-level function matches how FoodSafeActivity already calls it and avoids an object wrapper.

The remaining CommonUtils and helpers definitions need a look. If nothing else calls them, they can go. Otherwise the other callers have to move too. I need to confirm the app.bill.convert version has the same signature (resource id plus Context) and produces the same output. A small test should check that it returns a non-null bitmap for nc_btn_back, with the expected size relative to the source drawable.